Call sites choose which backend host to use by passing bare integers such as 1 and 2 to the client and host lookups. The numbers say nothing about which server is meant, and a wrong slot is easy to pass. Every caller should name its host explicitly instead.

In FIDGetter.register the client is fetched with JPRetrofitClient.getClient(2) before client.service.register(params) is called. The literal 2 picks a host slot. Nothing at the call site says which backend that is, and the same unexplained 2 appears in BaseSyncWorker, AttributionGetter, JPOk and TrackConfig. Analytics uses slot 1, for which the only clue is a comment. The fix is to pass named constants from com.solrato.base.jpapi: NEW_URL where 2 was used, and TRACK_URL for the analytics host.

I am not adding a new per-service accessor. Replacing the literal with a named constant keeps every call shape and argument position as it is. The constant has to carry the same value the literal did, so the requests still reach the same hosts. That is worth checking in JPApiConstants. The change here is only a new import and the swapped argument, and the null-payload retry path in register is untouched. A test should confirm that getClient(NEW_URL) resolves to the same base URL that getClient(2) did.